The helper class that builds request fields is named BodyDecoder, but that name only fits one of its jobs. Callers use it to get the source id for outgoing JSON requests, to read the connected Wi‑Fi BSSID, to check password length, and to decode and normalize response bodies. Anyone reading a call such as "sourceid" → BodyDecoder.getSourceId(this) is misled about where the value comes from. The class should carry a name that reflects its role as a general request helper. Every call site must keep behaving exactly as it does today.

In this activity the helper is used in three places. The location report request (cmdid 5200) and the router request (cmdid 5220) both fill "sourceid" from BodyDecoder.getSourceId(this). The should-report check compares BodyDecoder.getWifiBssid(this) with the bound device's MAC, an exact case-sensitive match. It also compares the stored "reportLocationTime" with today's date. None of these relate to decoding a body, so the class name is wrong for most of its callers. The same pattern repeats across the other activities, listeners and response handlers.

I'm renaming the class to RequestUtils rather than splitting it into a decoder class and a separate request/device helper. A split would force every caller to pick the right class. ApiResponseHandler nests normalize around decodeBody, and NetTypeDHCPSubmitClickListener mixes BSSID checks into UI logic. A single rename keeps the method names getSourceId, getWifiBssid, decodeBody, normalize and isPasswordLengthValid, so call sites change only the class qualifier. Behaviour, including the exact-string BSSID comparison and the date format, stays untouched.

What else has to change: every import of unnamed.BodyDecoder, every qualified call, and comments that mention the old name, such as the one in WiFiSettingActivity. Some files use the class without an import line, probably because they share its package, so I'll search for every remaining reference rather than relying on imports. Nothing may still refer to BodyDecoder once the class itself is renamed. A test should pin down that getSourceId still fills "sourceid" the same way in the 5200 and 5220 requests. It should also confirm that the location-report decision still depends on the exact BSSID match and the stored date.